The ad refresh task calls the interstitial ad and the ad request builder through unclear single-letter methods and classes like b_2 and d_2. This is hard to read and maintain. It should use the public, named Google Mobile Ads API so its intent is obvious and it matches the rest of the app.

Right now refreshAd checks activity.interstitialAd.a() and then calls b(). It builds a request with new d_2().a(), typed as b_2, and passes it to interstitialAd.a(...). From how it is used, a() probably means "is loaded", b() means "show", and d_2 is a request builder. Still, nothing in the names says so, and overloaded a() is used for both the check and the load. MasterActivity is moving to the readable API: setAdUnitId, loadAd, AdRequest.Builder, and AdSize.SMART_BANNER. This task should follow so that both places build and load requests the same way.

I'll replace the check and show with isLoaded() and show(). The request becomes new AdRequest.Builder().build(), passed to loadAd. The imports collapse to just AdRequest. The behaviour stays the same: show the ad if it is loaded, reload it, and re-queue a fresh task with the delay doubled. The test should assert ad.isLoaded() after refreshAd, that shows increments, and that a second task is queued. The ad stubs used by the tests probably need isLoaded, show and loadAd; I need to check that they do.